A note reminder should fire once, at the time set, and then be done. After the alarm shows its notification, nothing should re-arm the reminder for a later day. Repeating reminders are being dropped, so a one-time reminder should stay one-time.

Right now, when a reminder's alarm reaches the receiver, the receiver shows the notification and then, if the note still has a reminder, calls NoteScheduler.scheduleReminder to arm its next time. That call is the only thing that makes a daily reminder come back tomorrow. Since reminders should no longer repeat, I will stop re-arming in the receiver rather than add a repeat-type check there. The receiver still loads the note, returns early when there is none, and shows the notification. The class comment should stop promising the re-arm and only describe the tap path back through ACTION_OPEN_NOTE.

The test helper reminderAt no longer needs a repeat type and can fix it at 1. The test that expected the daily alarm at tomorrow's time has to go. In its place, a test should check three things. A reminder an hour in the past is not armed by rescheduleAll. Moving it into the future and rescheduling does arm it. Clearing the reminder in the editor and going back cancels the alarm and removes the stored reminder. ClearNotesTask also changes so it only deletes notes. An alarm left over for a deleted note finds nothing to show, because the receiver returns early when there is no note.